When the course category screen gets its category list a second time, on refresh or reload, the tabs look right but the list of sub-pages grows with duplicates. The pages stop lining up with the tab names. Each load should show exactly one page per valid category, matching its tab.

In the callback that receives `kindLists`, the code shows the data group, hides the empty view, clears `kindNames`, and then loops over the categories. For each entry with a non-empty `kindName` and `kindId`, it appends the name to `kindNames` and a new `CourseSubPageFragment` to `fragments`. The existing comment already notes the flaw. `fragments` is never reset, so a second call keeps the old page instances. The page count then drifts above the tab count, and the index mapping between tabs and pages breaks.

The fix is to clear `fragments` next to `kindNames` before the loop, so both lists are rebuilt together from the same filter. I also need to update the comment. The adapter feeding the pager probably caches fragments by position, so I should check that it really refreshes after the reset. A test should deliver the category list twice and assert that the page count equals the tab count and the number of valid categories.